When OTP verification returns an HTTP error, the progress bar hides and nothing else happens, so the user gets no feedback. A success reply with an empty user list can also crash the screen. Both cases should leave the user on the verify screen with the usual "Please enter valid OTP" message instead of going silent or crashing.

Right now `OtpVerifyCallback.onResponse` hides the progress bar and then reads `response.body()`. Retrofit gives a null body for non-2xx replies, and the whole handling sits inside `if (it != null)`, so an HTTP error just ends with nothing shown. Separately, when the reply code is success, it takes `list.get(0)` whenever `data` is non-null. An empty list therefore throws `IndexOutOfBoundsException`. I'll add an else branch on the null-body check that shows the same "Please enter valid OTP" toast a rejected code gets. I'll also guard the list with `!list.isEmpty()` so `authUser` simply stays null.

I'm not routing errors through `onFailure` with an `HttpException`, the way the check-in and registration callbacks are doing. For OTP, the existing invalid-code message is what the user needs to see. I should still check what the code does after the success branch when `authUser` is null. The file comment needs updating too. Tests should pin down two things: an HTTP error status produces the "Please enter valid OTP" toast, and a success reply with an empty `data` list no longer crashes.